In the paged video list, the last video disappears whenever the loading footer is on. The footer takes over the last video's position, so that video is drawn as the spinner or retry row instead of as a video. Users never see it until the next page arrives, and if the last page ends with the footer still on, they never see it at all. The footer should appear as its own row after every video, so that every loaded video is always visible.

Right now getItemCount returns videolist.size(). getItemViewType marks position videolist.size() - 1 as LOADING whenever isLoadingAdded is set. So the footer sits on a real data index and hides that video. onBindViewHolder calls videolist.get(position) for every row, and the comment there spells out that the list must hold an element at the last index. showRetry redraws videolist.size() - 1 for the same reason. The order, review and blog adapters follow the same pattern, and I am fixing them together.

The fix is to make the footer an extra row. getItemCount adds one while isLoadingAdded is set, and getItemViewType treats position videolist.size() as LOADING. With 10 videos, positions 0–9 are videos and 10 is the footer. The bind can no longer read the list blindly, because the footer position is one past the end. So I fetch the model only when position is below videolist.size() and otherwise use null. The LOADING branch should not touch the model, which is worth a quick check. showRetry should then notify videolist.size(), the footer's position. I could append a placeholder element to the list instead, but that pollutes the data, so counting the footer in the adapter is cleaner. A null list still counts as zero rows.

Because the row count now depends on the flag, callers that toggle the footer probably need item-inserted and item-removed notifications, not just a rebind; that needs a look in the callers. Tests should pin several things: the item count with the footer on and off, the view type at size and at size - 1, that the last video binds as an ITEM, and that showRetry targets the footer position.